The download queue can be used from more than one thread. The duplicate check iterates over the queue while pausing can clear it at the same moment, which can crash with a concurrent-modification error or give a wrong answer. Checking for duplicates and pausing should behave correctly when they happen concurrently.

Right now `check` walks `mDownloadQueue` with a for-each loop. For each entry it reduces both URLs with `spliteNameByUrl` and compares the names. `pause` calls `mDownloadQueue.clear()` with nothing coordinating the two. If `pause` runs on another thread while `check` is mid-loop, the iterator can throw `ConcurrentModificationException`, or it can see a half-cleared collection. I'll make both methods synchronize on `mDownloadQueue` itself. The size test, the loop and the final `return false` go inside the block, so the whole scan is one atomic step against a clear.

I could switch the field to a concurrent collection instead. But that changes the type and iteration semantics everywhere else the queue is used. Locking on the queue object is the narrowest fix. Other methods that add, remove or poll probably need the same lock to be fully consistent, and I still need to look at those. A test should run `check` in a loop while another thread repeatedly fills the queue and calls `pause`. It should assert that no exception escapes.